Settings backup cannot be used yet: export and preview do not build against the helpers they rely on, and the Settings screen only links to a separate backup page. Users should be able to export all importable settings to a JSON file they pick, then import that file and confirm before it is applied. This would let them carry their setup to another install.

In ExportAppSettingsBackupUseCase the call sites no longer match what they call. buildAppSettingsBackupFile gets settingsRepository and nowMs as named arguments. documentStore.buildRecentEntry gets exportedAt and filename. The count comes from importableSettingsCount(backup.settings) used as a plain function, but the preview use case calls it as an extension on backup.settings. I will fit each call to the existing parameter names: repository, updatedAtEpochMillis, timestampMillis and fallbackDisplayName, and use the extension form. I prefer this to renaming the helpers. The recent-entry builder lives on FavoritesBackupDocumentStore and probably serves favorites backup as well, so renaming it would spread further. The preview use case has the same kind of problem with the AppSettingsBackupImportPreview property names, so I fix that too. The single nowMs must still feed the file timestamp, the recent entry and the generated filename, so that they agree.

The Settings screen then swaps its navigation row for inline export and import actions. These run through a document picker, ask for confirmation and report errors. Callbacks tell the host when settings or alarms are imported. A Robolectric round-trip test should export from one repository into a file and read a preview from that file. It should check that exportedSettingsCount equals importableSettingsCount and that sourceUriString matches the file. It should then import into a fresh repository and confirm that autoplay and retention notifications arrive as set.